In WVLoadMonitor, the cleanup that runs when a page becomes interactive URL-decodes the same normalized URL twice in a single line: once to look up the entry and again to remove it. The wanted outcome is that the decoding happens once, so this step is easier to read, with no change in behaviour.

At the page-interactive point, the code removes the table entry keyed by normalUrl. It then checks whether the entry under the URL-decoded form of normalUrl is the very same map object, using identity comparison. If it is, it removes that entry too. The decoded key is computed inline twice, so the line is long, repeats the URLDecoder.decode call with "UTF-8", and invites the two copies to drift apart if one is ever edited.

I am computing the decoded URL once into a local value and using it for both the lookup and the removal. The logic stays identical: the identity check still guards the removal, so an entry under the decoded key that belongs to a different load is left alone. Decoding may still throw on malformed input, exactly as before. Existing tests should simply keep passing. A useful test would pin down that the decoded-key entry is removed only when it is the same map.